The header-parsing helper class is hard to use. Its public methods carry single-letter names (a, b, c, e, f, g, j, k) on a class whose name is just as opaque, so a caller cannot tell which one returns the image type, which returns the EXIF orientation, which checks for a JPEG MPF segment, or which input form (file descriptor, stream or buffer) each accepts. I want the class and its methods named for what they do, and for how they take their input, so that tests and callers read clearly. Behaviour should not change.

Today the class a_2 offers one query per input form. The ParcelFileDescriptorRewinder, InputStream and ByteBuffer forms of orientation are a, b and c. Type lives under e, f and g, and the JPEG MPF check under j and k. The real loops over the parsers sit behind private helpers such as d. Three private interfaces, j_2, k_2 and l_2, each declare one method called a, and they differ only in return type: boolean, int or ImageType. Nothing in the names says which reader does what. The test reads as a_2.f, a_2.b and a_2.j, and checking each call means going back to the signatures.

I plan to rename the class ImageHeaderParserUtils and to name the public methods after the question they answer: getType, getOrientation and hasJpegMpf. One option is a different name per source form, with a suffix for stream or buffer. I would rather overload one name and let the parameter type pick the form. The file already groups its methods as one query in three forms, so overloading matches that structure. The internal pieces get names too. The interfaces become TypeReader, OrientationReader and JpegMpfReader, and their methods getTypeAndRewind, getOrientationAndRewind and getHasJpegMpfAndRewind, because each implementation resets its source in a finally block. The helper d becomes getOrientationInternal. The comments about the 5242880-byte mark and the null rewinder stream stay as they are.

While I am here I will replace the literal -1 in the null-stream and null-buffer guards of getOrientation with ImageHeaderParser.UNKNOWN_ORIENTATION, and make the comments match. This should only matter if the constant is not -1. The test still expects -1 for a null source, and it uses UNKNOWN_ORIENTATION for an unrotated JPEG, so the two are probably equal. I should confirm that before relying on it.

Overloading has one real cost. A bare null argument no longer picks a single method. A call like getOrientation(PARSERS, null, POOL) could match the InputStream, ByteBuffer or rewinder form, so the compiler will reject it. The same goes for getType and hasJpegMpf with three arguments. The null tests therefore need explicit casts such as (InputStream) null and (ByteBuffer) null. Each cast also makes it clear which form a test is checking. The two-argument getType(PARSERS, null) should still compile without a cast, as long as only the ByteBuffer form takes two arguments. The rewinder calls are not affected because they pass a real ParcelFileDescriptorRewinder.

Other code that calls a_2 or its interfaces will need updating in the same pass. Decoders and downsamplers probably use it, but I still need to search the project to find them. Because of the overloading, any caller that passes a value whose static type is wider than the parameter, or that passes a literal null, may now resolve to a different form or fail to compile. I will check each call site rather than assume a plain rename is enough.

The test should keep the checks it has, now in readable form. Every input form must still report JPEG or PNG_A correctly. The rewinder form is run with a single parser, because Robolectric's descriptors do not seek back. Orientation must read ROTATE_90 from both the stream and the buffer, and UNKNOWN_ORIENTATION from an image with no orientation tag. hasJpegMpf must return false for an ordinary JPEG. A null source must give UNKNOWN, -1 or false for each cast form. An empty parser list must give UNKNOWN and -1. Together these confirm that the rename changes no results.